Filing a complaint from a part-time order's detail screen always attaches it to bill 3, whatever bill the user was looking at. Complaints should be recorded against the bill they were raised from, so that support can act on the right order.

The feedback screen holds `targetId` as a field initialised to 3. `json()` sends it as the `targetId` alongside `targetType` "PARTTIME_BILL", and a comment there says it is fixed at 3 for every complaint. The two order detail screens that open this screen in complaint mode only pass `job_pd` "1", so the screen has no way to know which bill the complaint is about. I'll pass the bill id as an int extra named "billId" from both `Orderdetails_activity` and `Myorderdetails_activity`. I'll read it in `initView()` next to `job_pd`, drop the hardcoded value, and delete the stale comment.

Plain feedback mode has no bill, so the default falls to 0. I should check that the backend ignores or accepts 0 when there is no real target. `billId` in those activities is probably an int; if it is a String, `getIntExtra` would quietly return 0, so I need to confirm its type. The test should open a known bill, file a complaint from its detail screen, and assert that the stored feedback's `targetId` equals that bill's id.